In the tablet details bottom bar, the "View on map" label loses its underline on the first and last characters after the view is refreshed. Elsewhere, such as when the view is first built, the whole label is underlined. The label should look the same everywhere, fully underlined.

Right now this refresh path takes the phrase for "lblViewonmap", wraps it in a SpannableString, and applies an UnderlineSpan from offset 1 to length minus 1. So the first and last characters are skipped. That range looks copied from another label whose text probably has padding or wrapping characters at each end. The view-map label is plain text, so trimming one character at each end just cuts off real letters. The comment there says the first and last characters are not underlined, so the two paths disagree.

The fix is to span from 0 to content.length(). I'm not pulling out a shared helper for one span call. I'm also leaving the click listener and the viewMapTxt lookup alone. A zero-length phrase would still give a valid 0..0 span. The old 1..length-1 range would have gone negative in that case, so this is also more robust. A test should check that the UnderlineSpan on viewMapTxt covers 0 to text length after this refresh path runs, the same as after construction.